In the pick screen, the quantity dialog lets a picker confirm more units than the order line still needs. Entries add up per location, so the total can go past the order quantity. The confirm button then stays disabled with no explanation. Also, when a dialog opens on top of another, closing it leaves scans going nowhere. The dialog should refuse over-picks with a clear message, and scans should return to the dialog underneath.

Right now the confirm handler only checks that the quantity is positive and that a location is chosen. It then adds the quantity into pendingQuantities for that item and location. The existing comment says nothing caps the total. renderItems needs the picked total to equal the order quantity exactly, so an over-entry leaves the page stuck with the confirm button disabled and no hint why. I'll add a branch that rejects any quantity greater than item.quantity minus pickedQuantityOf(item.id). Its message names the spec via specDisplayName and gives the remaining count, clamped at zero with coerceAtLeast so it never shows a negative. I'll update the comment to match. Capping at entry is better than letting renderItems flag the mismatch later, because the picker gets told right away, while the dialog is still open.

The other problem is the dismiss listener, which sets dialogScanHandler to null. If this dialog was opened over another scan-owning dialog, closing it leaves the one underneath deaf to scans. I'll capture the handler that was active before show() and restore it on dismiss. A test should check three things. Entering exactly the remaining amount is accepted. One more than that is rejected and the total is unchanged. Dismissing a nested dialog sends scans back to the outer one.